The client-state tests spend most of their effort copying packet fields into client statics and checking each one back: sync, Harrower grab and journal packets. That breaks whenever a packet gains or reorders a field. It also says nothing about what the player sees. Meanwhile, nothing checks in a rendered frame that assimilated mobs get their overlay, or that the overlay switches to the AP variant. I want this coverage to follow behaviour a player notices, with the assimilation overlay checked through the launcher. The fade-out and FX-ring rules should stay covered.

Today `serverPacketsRoundTripIntoTheClientState` does two things in one test. First, it sends a `ParasiteSyncPacket` with seventeen constructor arguments and asserts each matching field on `ClientParasiteState`. It does the same for `HarrowerGrabPacket` against `ClientHarrowerGrab` and for `JournalSyncPacket` against `ClientJournalState.discovered`. Then it tests real client rules. An `AssimilatePacket` fades in and later fades out over 20 ticks. A ring from `WorldFxPacket.ring` is drawn by the stage handler after it grows, and it is gone when its life ends. The ring part also checks the `Fx` record's kind, colour, total, p1, p2 and x one by one.

The field-by-field assertions are the weak part. They mirror the constructors, so every packet change means editing the test in step. They would still pass if nothing ever read those fields. The other test classes are already moving this way. Ability packets are now exercised by real key presses in `ClientKeysScreensTest`, and `ApAbilitiesTest` keeps only the rules. So I will remove the round-trip assertions and their imports. I will keep the assimilation fade-out and the ring's draw-then-expire check, and rename the test to say that is what it covers. I will also drop the check that the ring's stored fields match its arguments, because the frame text already shows the tendril texture being drawn.

What is missing is the visible result of assimilation. I will add a launcher test that summons two cows, one near the player and one far off, and renders a frame before anything happens. It then runs `/parasite assimilate 10`, ticks 20 and renders again. Next it infects the player, moves toward the far cow, goes core, ticks 80 and renders a third time. Splitting the output on "fog colour " gives one chunk per frame. The first frame must show the cow texture with no assimilated overlay. The second must show `assimilated_overlay.png` but no `_ap.png`. The third must show `assimilated_overlay_ap.png`. This also covers the fade-in check I am removing from the in-game test. The overlay must already be visible after 20 ticks, not only once the packet arrives.

There are edge cases in the split. Index 0 is whatever comes before the first render, so the frames are indices 1 to 3. If a render ever printed "fog colour " twice, the indices would shift, so that marker needs to stay once per frame. The far cow is probably outside the radius of 10. That keeps the second frame free of AP overlay. The third frame probably shows the AP variant because the core form assimilates the far cow for the artificial parasite. That is worth confirming when I run it. The `_ap.png` exclusion on frame two is what tells the two overlays apart, since both names share a prefix.

Elsewhere, the class Javadoc should say these are client-state rules now, not packets. Unused imports need to go: `Set`, `assertEquals`, `assertArrayEquals` and the client and packet classes. The Harrower snare tests in other classes are going as well, so none of them will still exercise `ClientHarrowerGrab`. Whether that coverage lands somewhere else still needs a look.

The tests should pin down three things. The overlay appears only after assimilation. It switches to the AP texture once the core form is active. Assimilation clears fully within 20 ticks of the off packet. A ring is drawn after four ticks and later expires.